A cocktail that is already a favourite should offer to be removed from favourites in both the notes list and the user's own cocktails list. Screen-reader users depend on the favourite icon's description to know what tapping it does. Today nothing pins this down.

In a test I subscribe, mark DEMO as a favourite in AppDataStore, and then open both MyNotesActivity and MyCocktailsActivity through the MyCocktailsActivityTest.assistant helper. In each list I find DEMO's row and read the favourite_iv content description. I compare it to the cd_remove_from_favourites string, which I load from the data store's context, so the check follows the resource rather than a literal. Whether the adapters already set this description for favourites still needs a look. If they don't, the row binding has to choose between add and remove text based on favouriteCocktailKeys.

Position is the edge case. In the notes list I use notesAdapter.cocktailKeys.indexOf(DEMO) directly. The own-cocktails list probably has a leading row, so there the index is cocktailAdapter.cocktailKeys.indexOf(DEMO) plus one. Getting that offset wrong would read a different row and give a misleading result. The test should only pin down the description for an already-favourite row in both screens.